On the profile skills screen, some failed Done requests leave the progress spinner running and the Skip button hidden. This happens when the error isn't a String, or its message doesn't match a handled case, so the user can't retry or skip. The screen should always return to a usable state after an unhandled error.

In the error callback, the code checks whether the error is a String and then compares its message against known cases. One of those cases leads to doLogOut. When nothing matches, or when the error isn't a String, nothing happens. The only thing the catch block does is print exceptions, and its comment even admits that these errors get no further handling. So mProgressBarForDone stays visible and mSkipSkillButton stays hidden, and the user is stuck.

I'll add else branches at both levels: one after the message matching and one after the String check. Each branch hides mProgressBarForDone and shows mSkipSkillButton again. That way the existing matched-case handling stays as it is. Another option would be to restore the UI once at the end, but the matched branches may already do their own thing, such as logging out, so targeted else branches are cleaner. I'll also reword the catch comment, since it will only apply to exceptions thrown during handling. Tests should cover a non-String error and an unknown message, and check that the spinner is gone and Skip is visible again.